ChecklistData can describe its nested createdBy user and its todo entries, but it has no way to build them from a GraphQL response. Reading a checklist therefore stops at these nested objects, unlike the other fragment classes in the package, which already read their nested parts. I want createdBy, together with its UserData fragment, and each todo built from a response with the same checks the constructors apply, so a required value that is missing fails at once. It also matters that this file references the marshaller and writer types from the same place its sibling files now do.

ChecklistData already models its nested objects. CreatedBy carries a typename and a Fragments holder with a UserData, and Todo carries a typename and an id. Each has a FIELDS array and a Companion. What it lacks is anything that turns a ResponseReader into those objects. Whatever reads a checklist has to hand the reader a function for the createdBy object and for each todo element, and for these two types no such function exists in this file.

I am following the pattern the sibling classes use. DiscussionData gains a ProjectReader, FileData gains a CommentReader, and DiscussionPreviousValuesData gets its own reader. Each is a stateless class that extends Lambda and implements Function1, with a single shared instance. I add CreatedByReader and TodoReader to ChecklistData in the same form. I could write a companion method that takes a reader and pass a method reference instead, but that would make this file the only one built differently. A singleton instance also avoids creating a new function object on every read.

The order of reads matters. For CreatedBy, I read __typename through CreatedBy.FIELDS[0] first. Then I read the UserData fragment through Fragments.FIELDS[0], delegating to CreatedByUserDataReader.INSTANCE. I still need to check that this reader exists, or else write it. Both values pass through Intrinsics.checkNotNull before any Fragments or CreatedBy is constructed. A response without the fragment therefore throws early and never produces a half-built object, which keeps the class comment true that every field is required. For Todo, I read __typename from index 0 and the id from index 1. The id goes through readCustomType with a cast to ResponseField.CustomTypeField, and the result is cast to String. This only works if FIELDS[1] is a custom-type field and the ID adapter yields a String. I should confirm both, or the casts fail at runtime.

On imports, I am moving ResponseFieldMarshaller and ResponseWriter to j.a.a.a.y, where the other changed files take them from. ResponseReader in this file still comes from com.apollographql.apollo.api.internal, while DiscussionData now takes it from j.a.a.a.y. That mismatch needs a look before this compiles against the same types the marshaller code expects. Intrinsics also stays on kotlin.jvm.internal here, but sibling files use s.q.c.Intrinsics. I also need to check that Lambda and Function1 resolve in this file, and that the methods I call, such as checkNotNullParameter, readString, readFragment and readCustomType, exist under the names used there. Whatever reads the checklist's createdBy and todos should probably pass these INSTANCE values, and that caller needs a check.

Tests should cover three things. A response with a typename and a UserData fragment should produce a CreatedBy that holds both. A missing typename or a missing fragment should throw rather than return an object. A Todo should come back with the right typename and with an id read from the custom-type field at index 1 as a String. A test that confirms FIELDS index 0 is __typename and index 1 is id for Todo would catch a reorder that silently breaks both readers.